In the generated criteria builders, such as DBV_search_bas_freightExGeneratedCriteria, a null argument to any and* condition, to a between bound, or to a key column in the Key constructor is only logged, and the condition is dropped. The chain carries on and the final query runs with fewer restrictions than the caller asked for. A lookup meant for one freight row can quietly match many rows. A null must make the call fail with a RuntimeException, still logged, so a missing value is never turned into a wider query. The documentation has to describe that behaviour.

Today each single-value and* method in this class calls addCriterion with a condition string, the value and a property name. The two-bound form checks value1 == null || value2 == null. According to the comments in the builders, a null value leads to a RuntimeException that is caught, logged with the property name, and then swallowed. The call returns normally and the fluent chain continues one condition short. The Key constructor seeds equality on the two key columns, read under "COMPANY" and "FREIGHT", and follows the same rule. If one lookup is null, that equality is skipped, and the criteria may end up limiting one column or none. This class's Javadoc states all of this: the range "is dropped rather than half of it", a null Date "adds nothing beyond a log entry", and isValid reports false when every call carried a null.

The cause is that swallowing the exception in addCriterion. A restriction the caller asked for vanishes, and only the log shows it. For the key constructor this is the worst case, because a partial key widens a single-row lookup into a multi-row one. I want the catch to log and then rethrow, so the caller gets the RuntimeException instead. I still need to look at this class's addCriterion bodies. I'll make sure both the single-value and the between forms rethrow after logging, the same way the sibling criteria classes are being changed.

I am not turning a null into an "is null" test. That would silently change what the query means, and the class already offers separate IsNull conditions for that. Removing the log call entirely would throw away the property name, which is the only context the message carries. Log-then-rethrow keeps the diagnostic and stops the query. The conditionless addCriterion(String) form, used for "is null" style conditions, is a separate path and keeps its own handling. Here I only touch the value-carrying paths.

Edge cases: a between call with exactly one null bound must throw, not add half a range, and the order of the bounds stays unchecked. A bare null literal still cannot be passed to andIscostpayEqualTo, because the Integer and String overloads are equally specific and the call does not compile. A null held in a typed variable now throws instead of being dropped. A null Key still fails with its own exception when getKeyValue is called on it. A key with a missing column value now makes the constructor throw rather than return a partial builder. The class Javadoc still says the and* casts to DBV_search_bas_freightEx.Criteria throw ClassCastException on other instances. That is unrelated to this change.

Much of the work is documentation, since this file's comments promise the old dropping behaviour everywhere. That covers the class comment, isValid, the two-bound addCriterion, the Key constructor, andIscostpayEqualTo, andIsdisabledEqualTo, andCreatedatBetween, andEditedatEqualTo and andIsdeletedBetween. Each comment must say a RuntimeException is thrown or rethrown after logging. The sibling generated criteria classes follow the same pattern and get the same treatment. Callers that relied on nulls being ignored, for example by building optional filters, will now fail. They probably need a look to add their own null checks.

A test should pin down several things. andIsdisabledEqualTo(null) and andEditedatEqualTo(null) throw a RuntimeException and leave the criteria list unchanged. andCreatedatBetween(date, null) and andIsdeletedBetween(null, 1) throw. Constructing from a Key that lacks a "FREIGHT" or "COMPANY" value throws. Non-null values still add exactly one criterion each, in call order, and isValid stays true once one condition is stored.